When a call comes in and the phone is set to vibrate-only ringer mode, the incoming ring does not vibrate unless "vibrate when ringing" is enabled. It should vibrate in vibrate mode. Also, starting a new incoming tone should not leave an earlier tone still playing.

Right now the incoming path builds a fresh AudioClipPlayer for the INCOMING file, calls playNext, and assigns it to tonePlayer. It never stops whatever tonePlayer held before. If a tone is already playing, the old player keeps sounding and its reference is lost. I'll stop any existing tonePlayer before starting the new one. The safe call handles a null player.

Vibration is gated only on the "vibrate_when_ringing" system setting, where a missing value reads as 0. That setting is about vibrating in normal ringer mode, so a user in RINGER_MODE_VIBRATE gets nothing. I'll OR in a check of audioManager?.ringerMode against RINGER_MODE_VIBRATE. Because of the null-safe access, a null audioManager simply falls back to the setting.

I'm not changing silent mode here. Whether the audio branch above should also be skipped in vibrate mode still needs a look.

Tests should pin down three things:
- vibrate mode vibrates with the setting off;
- normal mode follows the setting;
- a second incoming start stops the first player.